Some local variable names in the video trimming view say the wrong thing. When the seek bar is released, the computed playback position is stored in a variable called a duration. In the navigation bar margin code, the values returned by resource lookups are named as if they were dimensions or widths, when they are really resource identifiers. Readers can easily mistake these for the video length or for pixel sizes. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the seek-bar handler I convert the per-mille progress back to milliseconds by multiplying mDuration by seekBar.getProgress() and dividing by 1000L. The result goes into a local int named duration, which is then passed to player.seekTo and setTimeVideo. That value is a position within the video, not its length. Having it sit next to the field mDuration invites confusion, so I'm renaming it to position. The arithmetic, the cast and both calls stay as they are.

In the margin code I call resources.getIdentifier for "navigation_bar_height" and "navigation_bar_width". What comes back is a resource id, and it is only turned into pixels later by getDimensionPixelSize. The current names, navigationBarDim and navigationBarWidth, make it look like the pixel value is already there. navigationBarDim also doesn't say it is the height. Renaming them to navigationBarHeightId and navigationBarWidthId makes the "> 0" checks read correctly, since they test for a found identifier. They also match the usual naming for resource ids. I'm not changing the orientation conditions, the negative margins or the setLayoutParams call.

Every use of these locals stays inside its own method, so nothing else in the file or project needs to change. This is a pure rename, so behaviour should not change. A test could still pin down two things. First, releasing the seek bar at a given progress should seek the player to the same millisecond position as before. Second, the bottom margin should be set in portrait and the right margin in landscape, each equal to the negative navigation bar size.